The toolbar configurations build their buttons inconsistently. The Kotlin ones spell out every button state with long named-argument blocks. The Java ones still construct a toolbar button type that no longer matches the Kotlin ones. I want all configurations to build buttons the same compact way, with unchanged behaviour.

In ConfigurationMain, buildState builds HOME as an IconState of R.drawable.wl_logo with R.string.home as its description. BTN1 is an IconState of rightIconRes with a description of 0 when rightIconRes is non-zero, and a TextState of 0 otherwise. Each of these takes six or seven lines of named arguments. I'll collapse each to a single positional call: ButtonState(id, textOrIcon), IconState(icon, contentDescription) and TextState(text). That relies on the parameter order matching those names, which I should confirm in the class definitions. The sibling Kotlin configurations (ConfigurationHomeTitle, ConfigurationHomeTitleBtn, ConfigurationInterceptHomeTitle) get the same treatment.

The Java configurations construct ToolbarButton. I'll switch them to ButtonState. They also refer to ToolbarViewModel.ButtonId from the configurations subpackage, so they need an explicit ToolbarViewModel import. The resulting ToolbarViewState must be identical to today's for both rightIconRes branches, and a test should pin the ids, drawables and descriptions, including the 0 description on BTN1.